The DAO write methods are called insertOne, updateOne and deleteOne, and the id lookups are called getCleanIds and getIdsExcludingDirtyStatus2. These names are clumsy and leak implementation details. Rename them across the BaseDao contract to insert, update and delete, and give the id lookups names that describe their purpose, so every DAO reads the same way.

FarmerAssociationMemberDaoImpl implements the FarmerAssociationMemberDao interface, which extends BaseDao. It overrides insertOne, deleteOne and updateOne. Each override runs performSuspending with readOnly false and inTransaction true, then hands the entity to the matching insert, delete or update adapter. The interface is also renaming insertOne/updateOne/deleteOne to insert/update/delete. It is renaming getCleanIds and getDirtyIds to findCleanIds and findDirtyIds, and getIdsExcludingDirtyStatus2 to getUnsyncedIds. Once the interface changes, the old `override` declarations here stop compiling. So this class has to follow the rename, with identical bodies, flags and adapters. The KDoc on delete, which says it deletes by id only, still applies unchanged.

A rename-only approach keeps behaviour identical. I won't add new aliases that delegate to the old names. That would leave two ways to call the same thing. The same edit is needed in the InternalSale, Insemination, HerdChange, OfficialDocument and Movement implementations, and callers probably need updating too. A compile of all DAOs, plus existing tests that insert, update and delete a row through the new names, should confirm nothing shifted.